In the routine exercise editor, deleting a set from the series table leaves the remaining sets with their old numbers, so the list shows gaps such as 1, 3, 4. After a deletion, the sets should read 1, 2, 3… again so the table stays consistent and readable.

In RutinaEjercicioScreen, each FilaTablaSeries gets callbacks that write into filas by the index i captured during composition. onQuitar only calls filas.removeAt(i), so every row keeps its old numero. The comment above the loop even says deletion does not renumber. A new row is numbered from filas.size + 1. After a middle deletion that value can equal a number a remaining row already has, so the numbers can repeat as well as skip.

The fix is to renumber right after the removal: walk filas.indices and copy each row with numero = j + 1. I do this in the same callback instead of deriving the number from the index at render time, because numero is probably persisted and read elsewhere. A test should delete a first, middle and last row and check the numbers run 1..n. It should then add a row and confirm it gets n + 1. I also update the comment.